Image requests, and several JSON and proto request builders, construct their retry policy from an unqualified `RetryPolicy` or `RequestRetryPolicy` class rather than Volley's concrete policy class. This should be consistent across the codebase, so that every request gets a working, standard Volley retry policy with its existing timeout, retry count and backoff values unchanged.

In `ImageRequest`'s constructor I call `setRetryPolicy(new RetryPolicy(DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. There is no Volley import for `RetryPolicy` here, so the name probably resolves through the package or some local class, if it resolves at all. In Volley, `RetryPolicy` is an interface and cannot be instantiated. The sibling classes use the same pattern: `AbnormalParamFilter`, `JsonRequestFactory`, `GlobalConfigApi` and `JsonRequest` use `RetryPolicy`, and `ProtoRequest`, `JsonRequestHelper` and `JsonApiRequest2` use `RequestRetryPolicy`. The fix is to use Volley's `DefaultRetryPolicy`, whose three-argument constructor takes timeout, max retries and backoff multiplier.

I keep every argument exactly as it is, including `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so retry behaviour does not change. I import `com.android.volley.DefaultRetryPolicy` in each file. I am not adding a shared factory, because every call site already passes its own values. Once all call sites are switched, any local policy class may become unused, and that still needs a look. A test should check that the policy on an `ImageRequest` is a `DefaultRetryPolicy` and that its current timeout and retry count match the constants.